When the user profile response fails to parse, the screen is left unchanged, so the user may see a blank or stale view with no content and no empty state. On a parse error the screen should still show the adapter's contents or the empty view, as the other paths do. Also, the first-load path should only be marked as updated once the user data has actually been read.

Right now the response handler has two branches. On an update it refreshes the adapter's user. On the first load it sets isUpdate to true before it parses the User_Get protobuf, then fills in the notification count, uin and user, and calls putResultsInAdapter(null). If parseFrom throws InvalidProtocolBufferException, the catch block only prints the stack trace. So nothing is ever put into the adapter, and the view stays as it was, probably still loading or empty. On top of that, isUpdate has already flipped to true even though mStateHolder.mUser was never set. The next response would then take the update branch with a null or stale user.

I'll move isUpdate = true to just after mStateHolder.mUser is assigned, so it only holds once parsing has succeeded. I'll also call putResultsInAdapter(null) in the catch block so the adapter or empty view is shown either way. I'm calling it there rather than in a finally block because the success path already calls it, and a finally would make it run twice. saveUserInfoToCache stays inside the try, so a failed parse doesn't write to the cache. It still needs checking that putResultsInAdapter copes when mStateHolder.mUser is null. A test should feed in a malformed first response and check that the empty view is displayed and that isUpdate is still false.